Hex-to-byte decoding is written out by hand in at least two places: decrypting stored values in GbaHelper, and loading the sso.key in AccountStore. The copies can drift apart and be fixed in one spot but not the other. There should be one shared decoder, sitting beside the existing hex encoder.

Right now GbaHelper.decrypt takes the hex string and allocates a byte array of half its length. It parses each two-character pair with Integer.parseInt in base 16 and then hands the bytes to the AES cipher. AccountStore does the same loop on the trimmed first line of sso.key. HashUtil already has hex(byte[]) for the encode side, so the inverse belongs there as a static unhex(String). Both callers would then use it. The loop moves over unchanged, which keeps behaviour the same. An odd-length string quietly drops its last character, and a non-hex pair throws NumberFormatException unless it is a '+' or '-' sign followed by a hex digit.

In decrypt that exception is still inside the existing try. In AccountStore it is still wrapped as IllegalStateException. I won't make the decoder stricter here, because that would change what callers see. A test should check that unhex(hex(b)) returns b for arbitrary bytes, including values above 0x7F and the empty array. It should also accept upper-case input.